When an @font-face rule has a src but leaves out font-variant or font-weight, the registry fills in the wrong kind of default. A missing variant gets a numeric value, and a missing weight gets the keyword. Such rules should land in the same style group as rules that state "normal" explicitly, so font matching stays correct.

In FontFaceRegistry, once a rule has a src, I read font-variant, font-style and font-weight and turn them into the values used to pick a StyleGroup. Today the variant goes through normalizeValue, which per the comment gives the numeric normal value, before FontVariantConverter.toInt. The weight goes through withDefaultValue, which gives the normal keyword, before FontWeightConverter.toInt. That is the wrong way round. The variant converter expects the normal keyword. The numeric normal belongs to weight, so a missing weight is probably not equal to an explicit normal weight. The two helpers look crossed, so the fix is to swap them and swap their comments to match.

I could teach both converters to accept either form, but that spreads the confusion further. Using the right helper at each call is smaller. Style keeps withDefaultVariant, whose name is unclear, and I leave it alone. I still need to check that both helpers pass a value that is present through unchanged, so explicit declarations behave as before.

A test should register an @font-face with src and no variant or weight. It should find the same group as an otherwise identical rule that states normal for both. It should also confirm that a rule without src still creates no group.